The helper `GetDipsFromPixel` in activity_etisalat (and its copies in the other operator activities) is misnamed. It takes a dp value and returns pixels, but its name and parameter say the opposite. That misleads anyone sizing views. The name should match what the helper does, with behaviour unchanged.

Today `GetDipsFromPixel(float pixels)` multiplies its argument by `getDisplayMetrics().density` and adds 0.5 before the int cast. That is a dp-to-pixel conversion with rounding to the nearest pixel. Its only caller here passes 50 and 10, which are meant as dp, to work out the group indicator bounds from the screen width for `setIndicatorBounds`. The arithmetic is correct. Only the method name and the `pixels` parameter state the reverse direction, and the capitalised name also breaks Java method naming. I'll rename it to `getPixelsFromDips(float dips)` and leave the body's arithmetic alone, so the indicator bounds stay exactly as they are.

I'm renaming rather than adding a correctly named wrapper beside the old one, because the old name is a trap worth removing. The same copy-pasted helper exists in the MTN, afghan, roshan, salam and manage activities. Each copy and its `setIndicatorBounds` call has to be renamed together, or the build breaks. The "Despite its name" and "Despite the name" Javadoc notes in salam and manage can go once the name is accurate. A test only needs to pin down values such as 50 at density 2.0 giving 100, and 10 at 1.75 giving 18.